Tapping a guide row (PanelContent kind 0) runs its own inline copy of the switch logic: take focus, then pick the programme if the row is enabled. A tap should instead go through the shared source-switch action, so tap handling cannot drift from the rest of the source-switch behaviour. The row's outcome must stay the same.

Today `SourcePointerInput.l` hands `detectTapGestures` a lambda that calls `focusRequester.a()`. When `enabled` is true, it then calls `onSelect.b(programme)` and returns Unit. That is a private copy of what `SourceSwitchAction` probably already does. I'd rather build one `SourceSwitchAction` per pointer-input call and have the tap callback invoke it. I pass it the pointer scope wrapped in `i0.C`, plus `enabled`, `onSelect`, `programme` and `focusRequester`, and give it the tap offset boxed via `Y.c_2.boxed`. Keeping the lambda and merely calling a helper from it would still leave the focus-then-select order defined here, which is the duplication I want gone.

Since all the fields are final, capturing `enabled` when the action is built behaves the same as reading it inside the lambda. I still need to confirm three things: that `SourceSwitchAction.invoke` keeps the order (focus first, selection second), that it returns something `detectTapGestures` accepts, and that `i0.C` is the scope type it expects. The class comment should now point to the action. A test should check that a tap on a disabled row only requests focus. It should also check that a tap on an enabled row requests focus and then calls `onSelect` exactly once with that row's programme.